Several identifiers on the pre-order confirmation and item detail dialogs have names that misdescribe their role. This makes the click listeners hard to follow. They are the static value each listener reads into an unused local, the method that refreshes the dialog after a quantity step, and the fragment callback fired on confirm. These should be renamed to match what they do. Click behaviour must stay exactly as it is.

In PreOrderConfirmationItemClickListener, both the submenu/increment branch and the decrement branch start by reading PreOrderConfirmationDialog.DEFAULT_VALUE into a local that is never used. The read probably exists only to make sure the dialog class is initialised. "Default value" suggests a value the code uses, so I rename it to say that. After changing quantity, each branch calls updateQuantityView and sets enabled to true. The decrement branch only lowers quantity when it is above 0 but refreshes either way. That refresh method probably does more than redraw the number, so I give it a name that covers the cart controls. These are pure renames, so the increment, the guard on quantity > 0 and the enabled flag all stay as they are.

The same static field exists on ItemDetailDialog. PreOrderConfirmationClickListener, ItemDetailCounterListener and ItemDetailConfirmListener all read these fields, so every reference changes together. The FoodCategoryFragment callback called from ItemDetailConfirmListener is also renamed. The dialog classes and the fragment still need a look so that the declarations match every call site. A compile is the main check. A test should pin that increment and decrement still change quantity by one, never push it below zero, and set enabled.